CategoryFragment is cluttered with explicit casts of the binding to RtAllBinding on nearly every line in init, the category-loading callback and the scroll-to-top handler, and the grid's stretch mode is set with a bare 0 that says nothing about what it means. This makes the fragment hard to read and review. I want this code cleaned up so that the binding is used directly and the stretch mode is spelled out by name, with no change to behaviour. The lists, the horizontal tab grid and the scroll-to-top event should all work exactly as they do now.

CategoryFragment extends BaseAppFragment with RecruitViewModel and, going by the class declaration and the casts, RtAllBinding as the binding type. Every access goes through a cast of the form ((RtAllBinding) getBinding()). This covers the middleList, topList and bottomList adapters and decoration in init, the gridView setup in the category callback, and the bottomList check in scollowTop. Because the class is already parameterised on the binding type, getBinding() probably returns RtAllBinding directly, so the casts add noise without adding safety. I should check the signature of getBinding in BaseAppFragment to make sure the generic return type really flows through before I drop them. If it returns a raw ViewBinding, the unqualified field accesses won't compile.

The other readability issue is setStretchMode(0). On GridView, 0 is the value of GridView.NO_STRETCH. Using the named constant keeps the behaviour identical, with columns at the fixed dp2px width and no stretching, and it makes the intent obvious next to setColumnWidth and setNumColumns(size). Those calls set up a single horizontal row whose width is (dp2px + dp2px2) * size. The change needs an import of android.widget.GridView, which is the only import change.

I'm keeping the scope tight on purpose. The code also has a cast on getVm() to RecruitViewModel before getCateTree(). It has the raw (ArrayList) cast into tabsAdapter.setItems, the null check on tabsAdapter right after constructing it, and the Kotlin Intrinsics.areEqual call in scollowTop. All of these could be tidied too. But the ask is about binding casts and the magic number, and touching the view-model cast or the list cast would risk type changes I haven't verified. The getVm() call just above already has no cast, so that one may be redundant as well, but it's out of scope here. I'll leave those alone rather than widen the change.

One edge case is the null check on getBinding().bottomList in scollowTop. With a binding, that field is probably non-null whenever the binding exists. But the event can arrive at any time through the @Subscribe tag "SCOLLOW_TOP", and I'm not changing that logic. I only remove the cast and keep the check as it is. Whether getBinding() itself can be null after the view is destroyed is a separate question this cleanup doesn't alter.

Nothing else needs to change. The layouts, the adapters (CateAdapter, SortAdapter, RtAllAdapter, TabsAdapter) and the onGridItemClick lambda all stay the same. The lambdas in init and the category callback still delegate to the same static helpers.

There isn't much logic here for a test to check, since this is a refactor. The best check is that the fragment still compiles against the generic binding type. A UI-level test could also confirm three things. First, after the category tree loads, the grid view has as many columns as the list has items, at the fixed column width and with stretch mode NO_STRETCH. Second, all three recycler lists have their adapters attached after init. Third, posting "1" to the SCOLLOW_TOP tag scrolls bottomList to position 0 while any other value does nothing.